MainActivityTest has no check on how the app asks for location permission. A user who moves between bottom-navigation tabs should get one fine-location prompt, not a new prompt on every tab switch. That behaviour needs a regression test so it doesn't quietly break.

The activity tests launch MainActivity through launchMain and settle the looper with idle(), but none of them look at permission requests. I want a test that switches the BottomNavigationView to the search tab and reads the last requested permission from the Robolectric activity shadow. It should assert that the request lists exactly ACCESS_FINE_LOCATION. The test then switches to the favorites tab, idles again, and checks that the last request is still the same object, using reference identity rather than equality. An equality check would pass even if a second, identical prompt were fired.

Driving the tabs by setting selectedItemId means the real navigation listener runs, instead of navigating straight through the NavController. My guess is that the request is triggered by the search tab, but I still need to check where MainActivity actually makes it. Only the search-then-favorites order is covered.